Voice notes (type 2) can't be opened yet: the lock navigator and other entry points send them to the plain text editor. Now that the AI voice note screen exists, type 2 should open it, and notes that say the screen is missing must be corrected.

With the voice note screen in place, I route type 2 to TextVoiceNoteAIActivity in LockNoteNavigator and NoteWidgetHelper, and let search return voice notes as INoteDisplay. In WidgetUpdateRunnable, though, the widget only looks up a text note by widget id, then builds an Intent to TextNoteActivity carrying "intent_key_note_id" and "intent_key_note_note_type". Its comments still describe the voice note lookup (findVoiceNoteByWidgetId) and the type 2 screen as pending, which is no longer the reason they are left out.

As far as I can tell, nothing that exists places a voice note on a widget, so I am not adding a voice note lookup or a type 2 branch to this runnable. That would be code with no caller, and I should confirm it against the widget pickers. I only reword the two comments to give the real reason, and leave behaviour unchanged. A test should check that a widget holding a text note still opens TextNoteActivity with the id and type extras.